When a caller asks to encrypt or decrypt for a user whose key is not loaded yet, it waits a couple of minutes and retries once. During that wait the whole encryption singleton is blocked, so the update that would add the key cannot run, and the retry fails anyway. Calls waiting for a key should let other calls through, including the key update. Separately, decrypting with a key string writes a temporary key file that can overwrite a user's own "key.xkf" in the same folder, and the temporary file is left behind in some cases. Both need fixing.

Every public operation on EncryptionSingleton except isInitialized is synchronized on the instance. When encryptFile, decryptFile or their CLEAR counterparts find no key for the userID, they log a warning, call Thread.sleep for keyWaitDelay seconds (120), then check the map once more. The lock stays held through the sleep. So update and updateCLEARUser, which would put the key into encryptionKeysByUserID or clearKeysByUserID, are blocked until the sleep ends, and the single retry finds the same empty map. The polling loop further down the file, which sleeps one second per turn while waiting for a user key to be created, has the same problem. The waits defeat themselves.

The smallest fix is to replace each Thread.sleep inside these synchronized methods with this.wait using the same duration. Object.wait gives up the monitor while it waits and takes it back before returning, so a key update can run in the meantime, and the existing containsKey check after the wait sees the result. I considered removing synchronized from these methods or moving the maps to concurrent collections. The lock also guards the shared engine objects xf and cf, though, and splitting that up is a much larger change than this problem needs. Both wait and sleep throw InterruptedException, and the methods already declare Exception, so the signatures do not change.

Edge cases. The durations are 120 * 1000 and 1000 milliseconds, never zero, so wait never turns into an unbounded wait. A spurious or early wakeup only means the single retry, or the next polling check, comes sooner. Whether update or updateCLEARUser call notifyAll still needs a look. If they do not, the file calls still wait the full two minutes before retrying, and only the one-second polling path reacts quickly. Another caller can now enter the singleton while a call is waiting, so the maps may change between the first and second check. That is exactly what is wanted, and the check after the wait is the one that counts. The class comment and the inline comments that say the lock is held through the sleep have to be reworded.

The second problem is in decryptFile(String, String). It writes the key as "key" plus _ENCRYPTED_KEY_FILE_FORMAT next to the cipher file, which overwrites any user file of that name. It also deletes that file only inside the branch for names ending in _ENCRYPTED_FILE_FORMAT, and only if doDecryptFile returns normally. I will name the file with UUID.randomUUID() so it cannot collide with a user's file, and move the delete into a finally block so it runs for non-matching names and on exceptions too. decryptFileCLEAR has the same structure: LDFileIO.deleteFile on the key file sits inside the _CLEAR_FILE_FORMAT branch. It gets the same try/finally. Its key file name comes from keyFileName, which I leave as it is.

The behaviour callers see stays the same. Names without the engine's suffix still give null, and the clear file is still expected at the cipher path with _ENCRYPTED_FILE_FORMAT removed, or at the path from CLEARResult.

Tests should pin down three things. A user's own key.xkf in the folder keeps its contents after a decrypt in that folder. After decrypt calls with wrongly suffixed names, no stray .xkf or .ckey files are left except the user's own. With a call already waiting for user 7's key, update and updateCLEARUser return within a few seconds instead of blocking, and a VARCHAR encryption that was waiting (probably through the polling loop) completes and decrypts back to the original text. The test should shut its executor down afterwards, because the pending file call may sit out its full wait.